Weather icons look the same no matter how strong the weather is, so a light drizzle reads like a downpour. Icons should fade in with intensity: weak weather stays clearly visible at half opacity, strong weather reaches full opacity, and values in between scale smoothly.

The icons need a single rule that turns an intensity value into an alpha, and I want it to live in WeatherIcons so every icon uses the same one. The rule is a linear map onto the 0.5 to 1 opacity range, clamped at both ends. The floor matters: an icon should never fade so far that it looks missing. The ceiling matters too, because very intense weather should not push past full opacity. `GuideGate.map` already does a clamped linear map, so I'd probably build on it instead of writing new clamping code. The exact input range still needs a look.

The assertions go in RulesTest beside the `GuideGate.map` clamping checks. They should pin three points. An intensity of 0.575 gives 0.75, checked with a small tolerance because it is a float midpoint. A low intensity of 0.2 gives exactly 0.5. A high intensity of 0.9 gives exactly 1. Checking both ends exactly shows that the clamping holds and the result never falls below half or rises above full.